The shared runnable that dispatches small UI actions no longer builds against the classes it calls into. The animation helper, the personal-center binding, the second guide activity's back-press handling and the tab bar's animation listener have all been reworked, and this runnable still reaches for their old members. Its four actions should work exactly as before: the intro Lottie fade-out, the "press again to exit" toast, collapsing the personal-center header, and the tab bar's slide-in. The app cannot build until this is fixed.

The runnable switches on an action code and casts `target` to a different owner in each case. Today it calls `setContext` and `animatorEndListener` on `ViewAnimatorHelper`. The tab layout code now calls `init` and sets `view` and `animatorListener` on the helper, so I update both animation cases to those names. The Lottie fade keeps its 200 ms from 1.0 to 0.0 alpha and its `LottieEndListener`. The tab slide keeps its 200 ms translation from the measured height back to 0.

For the toast, the cast to `SecondGuideActivity.BackPressedHandler` with `this$0` goes. The target is probably now the activity itself, so I cast it to `SecondGuideActivity` and pass it as the context. Whoever posts action 1 must pass the activity, and I still need to check that. The personal-center header is now `collapsingTopLayout` on the binding, so I call `setExpanded(false)` on that.

The default case is the tricky one. The listener used to expose `owner.hideView` and `owner.showView`. It probably now holds a `tabLayout` reference, like the new `SlideUpPanel` does. The view to hide is `popLayout` and the one that slides in is `leftLayout`, and the context comes from `tabLayout.context`. That mapping has to match the order the tab layout expects: hide the tab bar, then show and raise the left panel. A test should pin down the visibility states after the default action and the alpha and translation end values. Measured height can be 0 before layout, and then the slide covers no distance.